The subtitle and audio picker in the player switches tracks through a set of app-local track-selection classes rather than the media3 types that the ExoPlayer it drives actually uses. These helper classes duplicate the media3 API, obscure what the selection really does, and can drift from the player's behaviour. Track selection here should use media3's own track-selection API. Picking a subtitle or audio option must still apply only that group's override, keep other selection settings, make sure that track type is not disabled, and record the same "index-label" string as it does today.

When a subtitle option is picked, the handler stores "groupIndex-label" in `subtitleIndex` and reads the option's track and its `mediaTrackGroup`. It then reads the player's current `TrackSelectionParameters` and wraps them in an app-level `TrackSelectionParametersBuilder`. It sets a `SelectionOverride` built from the group and `CueList.singleIndex(selectedIndex)`, calls `setTrackType` with the group's `trackType`, and hands the player a new `TrackSelectionParameters` built from that builder. The default (audio) branch does the same for `audioIndex`, inside a null check on the target player. Every one of these types lives in the app's own packages (`app.media`, `app.trackselection`, `app.collect`), yet the player is an `androidx.media3.exoplayer.ExoPlayer`. The name `CueList` is an unclear home for a single-index list helper.

What I want is for this handler to speak media3 directly. The option's track becomes a `Tracks.Group`, and I get its group with `getMediaTrackGroup()`. I start from `getTrackSelectionParameters().buildUpon()`, so every other setting on the current parameters carries over, as the existing comment intends. I build the override as a media3 `TrackSelectionOverride` over the group with a single-element list. `Collections.singletonList` covers what the single-index helper did, so I drop the `CueList` import.

For the override I use `setOverrideForType` rather than `addOverride`. A picker like this should leave exactly one active choice per type. Replacing any existing override of the same type matches a single-selection menu, and it stops a stale subtitle or audio override from lingering next to the new one. To match the old `setTrackType` call, I call `setTrackTypeDisabled(group.type, false)`. That way choosing a subtitle re-enables text tracks if they were turned off, which is what picking one should mean. Finally `build()` replaces the old wrapper constructor.

`selectedIndex` comes from `trackOption.groupIndex` and goes into the override as the index of the track to select within that group. I keep that meaning exactly as it is now. It still needs a look that the value is a track index inside the group and not the group's position among all groups. For a single-track group the two agree only when that group comes first, since its only track index is 0, and for a group holding several formats they need not agree either. The stored `subtitleIndex` and `audioIndex` strings keep the same "index-label" format, so whatever the popup player parses later is unaffected.

Beyond this handler, `TrackOption.track` in `app.player.gesture` has to be typed as `Tracks.Group` for these assignments to compile. I still need to check that, and check wherever options are built from the player's current tracks. Any remaining users of `app.media.MediaTrack`, `SelectionOverride`, `app.media.TrackGroup` and the `app.trackselection` classes need to be checked before those classes can go. The player's `getTrackSelectionParameters()` and `setTrackSelectionParameters()` already deal in media3 parameters, so that part of the boundary fits without adaptation.

A test should drive both branches with a player holding some preset parameters. After a subtitle pick, the parameters the player receives should contain one override for that group with exactly the chosen index. Text should not be disabled, and unrelated settings from the starting parameters should be unchanged. A second pick of another group of the same type should replace the first override rather than add to it. The audio branch should do the same for audio, and both should leave the "index-label" string in `subtitleIndex` or `audioIndex`.